Tests that need the raw contents of an input stream each carry their own private copy of the same read-to-end loop; CustomRequestTest, for one, keeps a helper that returns a UTF-8 string. Tests should share one stream-reading helper that yields raw bytes, so duplication stops and binary content can be checked too.

Today CustomRequestTest has a private read(InputStream) helper. It drains the stream into a ByteArrayOutputStream in 4096-byte chunks and returns the result decoded as UTF-8. It is tied to that one class and only produces text, so any other test that needs stream contents, probably binary data such as downloaded files, would have to copy the loop again. I'll add a public static bytes(InputStream) on TestCatalog, which already holds shared test setup. It returns a raw byte[] and uses an 8192-byte buffer. It also closes the stream once it hits end of stream, which read never did.

Returning bytes rather than a String keeps the helper neutral about encoding. Callers that want text decode it themselves. The HTTP handler in CustomRequestTest will wrap the result in new String(..., "UTF-8") before URLDecoder.decode, so its assertions stay the same, and the local read method and its now-unused imports go away. The other tests that probably read streams still need a look to see whether they can switch to this helper.